The holiday request screen still calls the date-time fields in the old setter/getter style. It uses `setOnChooseTime`, a receiver-scoped `setDatetime`, and `getValue()` on `InfoDateTimeView`. The shared custom views and utils now expose Kotlin properties and extension-style helpers, so this screen no longer matches them and needs to follow the reworked API. What the user sees must not change: picking a start or end time still fills that field, submit still checks start and then end with a single toast, and the request still carries both times.

This activity attaches a choose-time handler to each `InfoDateTimeView` through `setOnChooseTime`. Inside the handler's receiver scope it calls `setDatetime(it.time.time)` once the picker returns. On submit it reads `getValue()` twice per field: once for the emptiness check and once when filling `ReqPersonHolidayModel.startTime` and `endTime`. The view now exposes these as Kotlin properties. `onChooseTime` is an assignable lambda, `datetime` is writable and `value` is readable. So the old calls either no longer compile or no longer fit the rest of the project, which is moving the same way (`InfoInputView.value`, `valueEnable`, `InfoBooleanView.onChange`).

I assign `onChooseTime = { v -> ... }` and write `v.datetime = it.time.time` inside the `pickerDateTime` callback. I name the view explicitly instead of relying on an implicit receiver. The reason is that inside `pickerDateTime`'s lambda a bare `datetime` could resolve against the activity or the picker scope. A named parameter makes the target unambiguous and keeps begin and end writing to their own views. I'm assuming the lambda type now passes the view as a parameter rather than as a receiver; I should confirm that against the view's declaration.

The submit checks switch from `getValue()` to `.value` with the same `isEmpty()` test, order and toasts. `InfoInputFieldView.getValue()` for the remark and `getTag()` for the reviewer are left as they are, because only `InfoDateTimeView` is in scope here. A manual or instrumented test should cover three things:
- a chosen time appears in the correct field,
- an empty start time shows only "请选择开始时间",
- the submitted model carries both times unchanged.